The Parcelable constructors in the subscription models cast every `in.readString()` result to `String`, even though the method already returns `String`. Two examples are `((String) in.readString())` in `SubscriptionPlanModel` and similar lines in its sibling models. This makes the deserialisation code noisy and harder to check against `writeToParcel`. The IDE also flags each cast as redundant. I want these constructors to read cleanly with no unnecessary casts. The field order and runtime behaviour must stay exactly as they are.

The `SubscriptionPlanModel(Parcel in)` constructor reads its fields in a fixed order. That order includes strings, byte-encoded booleans, a typed list of `PlanInfoModel`, and an int for `subscriptionIdentifier`. Every string read is wrapped in `((String) ...)`. `Parcel.readString()` already returns `String`, so the cast does nothing at compile time or at runtime. It only adds clutter. That matters here because the Javadoc warns that this order must mirror the write side exactly, so the reads should be easy to compare line by line. `SubscriptionBoxData`, `PlanInfoModel` and `SubscriptionScreenModel` have the same pattern. `UnconnectedChildProxyListFragment` also casts a list element to `FamilyMemberModel`; that cast is probably redundant too, if the list is typed.

I will drop only the `String` casts and the `FamilyMemberModel` cast, and keep every statement in its current position, so that the read order does not change. I will leave the `((Integer) in.readInt())` boxing cast and the cast around `readParcelable`. Removing those is a separate decision, because boxing and the generic `readParcelable` call do not have the same plain return type. This pass is meant only for casts that are provably no-ops. The comments about boolean bytes and about a null identifier coming back non-null still describe the code accurately after this change, so they stay.

Nothing observable changes. Existing round-trip tests, if there are any, should still pass. A useful test would write a fully populated `SubscriptionPlanModel` to a `Parcel`, then read it back and assert field equality. That test pins down the ordering, including `canCancel` before `canRenew` and the null-string fields.